In ButtonWidget, the field holding the pressed-state transparency is named `alpha2`, which says nothing about its purpose and reads almost the same as the `setAlpha2` method it is passed to. It should have a descriptive name so the mode 2 press behaviour is easy to follow.

ButtonWidget copies several values from `bmd` in its setup code: `mode` from `bmd.clip`, `soundName` from `bmd.sound`, `clickMode` from `bmd.mode`, and the field `alpha2` from `bmd.scale`. In `onTouchDown`, mode 2 calls `setAlpha2(alpha2)` and plays the sound if one is set, and the comment says touch up and cancel restore alpha 1. So the field is the alpha used while the button is held down. Its current name looks just like the setter it is passed to, and that makes `setAlpha2(alpha2)` read like a no-op or a typo. I'm renaming the private field to `pressedAlpha`. I'm leaving the setter name alone, since it is probably declared on UiActor and used elsewhere.

The field is private, so the only places to touch are the declaration, the assignment from `bmd.scale`, the call in `onTouchDown`, and the comment that names it. I'll still search the rest of the class for any other use, such as the touch-up or cancel paths. The behaviour does not change. Existing tests of mode 2 press dimming and the sound playing should pass as they are. No new test is needed.